Error codes that are sent to sync callbacks, such as "36" for a failed silent login and "35" for running out of content space, are written as bare string literals in several places. Give them one shared, named definition, so every site reports the same value and readers can see what each code means.

Right now BaseSyncService catches a LoginException from accountModule.performLogin(false, null) and passes the literal "36" to mCallback.onError. OutOfSpaceException likewise passes "35" to its SyncException superclass. Nothing says what these numbers mean, and a typo at any site would quietly send a wrong code to the client. I plan to put the codes in a class in the sync package, named constants that hold the same string values. ERROR_CODE_SILENT_PROVISION_FAILED stands for "36" and ERROR_CODE_CONTENT_OUT_OF_SPACE for "35". Every call site then imports that class. I'm keeping the codes as strings and not switching to an enum, because onError and the SyncException constructor take strings and their signatures shouldn't change.

The values must stay exactly the same, since callers probably compare them. Other files likely hold more literal codes, so I still need to search the project for them. A test should check that the login-failure path still reports "36" and that an OutOfSpaceException still carries "35".